The network request handler no longer builds against the rest of the client. The classes it relies on now expose their accessors under different names. These include the base API version and path, the event type for device info, the user's device-fingerprint flag, the user's crypto helper, and the start callback used for PATCH requests. Every call site in the handler still uses the old names. I want the handler to compile against the current interfaces while behaving exactly as before. That covers URL building, authorization headers, body wrapping, extra bundle fields and callback delivery.

The handler reads the API version in many places. It uses it in the GET and POST URL builders, the authorization header choice, the log lines, the version callback when the server returns code 0, and the body builder. The body builder wraps parameters in the "pc-request-schema-v%d.json" envelope when the version is 2 or lower. The path accessor supplies the segment for the older path-appending URLs and for the user URLs with "/remote". The event type is passed to deviceInfo.getEventJson. All of these go through accessors that the surrounding classes probably no longer declare under these names. NetworkInteractorV1 now extends NetworkCallbacks, and RegularKeysProcessor already calls user.t() and user.v(). That suggests the renaming has happened everywhere except here.

The cause is a pure naming mismatch, not a logic fault. The version accessor is now reached as getMaxLength(), the path as getRequestName(), and the event type as getMinLength(). On PCUser, the fingerprint check is hasFlagBit0() and the crypto helper is t(). The new names are unclear and say little about meaning. Still, the correct move is to follow the declarations the rest of the project uses. I could add adapter methods under the old names, but that would leave two vocabularies side by side and make the next reader guess which one is real. So I'll update every call site in place.

Every comparison has to keep its exact operator and bound. That means >= 3 for user URLs and the "PC-Authorization" header, and <= 2 for path-appended POST URLs and the request envelope. The others are >= 4 for time_interval, >= 5 for key_index and device_fingerprint, > 1 for attaching device info, == 2 for putting device_info at the top level, and >= 2 for choosing the signing user. Only the accessor name changes. The thresholds, the branch order, and the in-place modification of the caller's bundle before buildJsonBody all stay as they are. The HMAC in getReqAuthCode still calls calculateHmac on the JSON bytes. Only the getter for the user's crypto helper changes.

The PATCH path needs care. Its anonymous ResponseCallback forwards onTaskStarted to the caller's callback on the main thread. The caller's callback type probably declares that start notification as onStartFailed now, so the forwarding call has to use that name. The wrapper's own override stays onTaskStarted, since it implements NetworkCallbacks.ResponseCallback. I should confirm that onStartFailed takes the same ApiResponse argument and is not a separate failure-only hook. If it were, the caller would see starts reported as failures.

Other things need a look. The remaining parts of this file may still call getApiVersion or other old names. Subclasses such as NetworkInteractorV1 and any further interactors must override or call the new names consistently. Every place that used needsDeviceFingerprint() needs hasFlagBit0() to mean the same thing, or device_fingerprint will be sent or omitted wrongly for version 5 and above.

A test should pin behaviour across versions. For version 2 it should check the body: the schema envelope with request_version 2, device_info at the top level when bit 2 is set, and the plain "Authorization" header. For version 3 it should check the raw params object, "PC-Authorization", and the user URL with "/remote" for METHOD_GET_TEMPLATES_V3. For version 5 it should check that time_interval is present, key_index appears only when pendingState is non-zero, and device_fingerprint follows the flag. It should also check that a code-0 version response reports the local version, and that a PATCH start reaches the caller on the main thread.